When a user switches between the upcoming and registered challenge tabs while a page is still loading, the returned page is appended to whichever tab is selected when the response arrives. Challenges can end up in the wrong list, and that tab's last page can be overwritten. Each page should land in the tab that requested it, and the visible list should change only if that tab is still selected.

Right now ChallengeResponseConsumer hands a successful page to appendChallenges with only the last page and the data array. appendChallenges reads selectedTab at that moment and uses it to choose between upcomingChallenges/upcomingLastPage and registeredChallenges/registeredLastPage. If the selection changes while the request is in flight, the data goes to the wrong list. It then gets published on challengeList. A bounded delay or a cancel on tab switch would only hide the race. The reliable fix is to carry the requesting tab with the response. So the consumer takes a tab in its constructor and passes it through, and the view model's subscribe call supplies the tab it loaded for.

appendChallenges then takes the tab explicitly and always updates that tab's backing list and last page. It sets challengeList only when selectedTab still equals it. The main-data path has no tab context and passes 0, which sends its data to the upcoming list rather than to whichever tab is selected, as it does today. The early return when selectedTab is null stays. A test should switch tabs mid-request and check that the page goes to the original tab's list, and that the visible list does not change.